CvItem's equals and hashCode depend on two helpers with unclear names, d_2.a and a2_2.f, imported from unrelated androidx and material packages. A reader cannot tell what the methods compute without tracing those helpers. I want both methods to say what they do directly, using the standard Kotlin runtime for equality, and to keep returning the same results. Collections and comparisons of CV items must not behave differently afterwards.

Today equals compares cvId directly and checks profileImage, firstName, lastName and email through d_2.a. hashCode nests a2_2.f calls seeded with cvId * 31 and then adds email.hashCode(). My reading is that d_2.a is a null-safe equality check and that a2_2.f(x, h, 31) computes (h + x.hashCode()) * 31. That reading is probably right, but I still need to confirm it against the helper bodies before I rely on it. If it holds, I can write hashCode as a plain fold: cvId * 31, then each field added and multiplied by 31, with email added last without the final multiply. The hash values stay the same. For equality I'll use Intrinsics.areEqual, which fits the other Kotlin-runtime calls I'm moving to. Writing this with Objects.hash is not an option, because it produces different values.

The inline fold calls hashCode() on profileImage, firstName and lastName directly. I need to check whether a2_2.f tolerated null before I assume behaviour is unchanged for null fields. I'll update the comment so it describes the inline fold instead of the helper. The same substitution applies in DownloadedItem, CvViewItem and CvRecord's constructor null checks, and unused imports in the fragment should be cleaned up. A test should pin exact hashCode values for a few fixed items, computed under the old and new code, and check that equal items share a hash.